When a document is opened from assets and the device doesn't have enough free space, the "no free space" error dialog is shown from a background task. It should appear reliably on the main thread, so the user sees the error rather than hitting a failure or crash while the document fails to open.

The no-space branch in AssetDocumentOpener runs inside what is probably the background method of an AsyncTask, since it ends by calling cancel(true). There it builds a BackendNoFreeSpaceException, creates a DialogFragment through BooksDialogFactory.createExceptionDialog, and calls df.show with the activity's fragment manager directly. Fragment transactions belong on the UI thread, so calling show from the worker thread is the likely cause of the problem. I'll post only the show call to the activity with runOnUiThread. I'll leave the exception and dialog construction where they are.

The other option is to move the dialog into onPostExecute. But cancel(true) stops onPostExecute from running, and the comment says that is on purpose, so the reader doesn't open and no second error dialog appears. Posting the show call keeps that flow intact. Because it runs asynchronously, cancel still happens right away. df and activity have to be final or effectively final for the Runnable to capture them; df already is, and activity probably is too. A test should check that the dialog is shown on the main thread and that the reader never opens.